The view models call LiveData through cryptic single-letter methods, such as g and k for observing and removing observers, and m for setting values. This makes the observer lifecycle hard to read and review. They should use the standard, named LiveData API without any change in behaviour.

In MusicViewModel, onResumed attaches musicObserver to musicLiveData through g, and onPaused detaches it through k. The network fetch attaches a fresh MusicObserver(this, 0) through g as well. From how these are paired, g is clearly the observer registration that needs no lifecycle owner, and k is removeObserver. So I am mapping them to observeForever and removeObserver. Since observeForever already has the meaning the code relies on, I don't need a wrapper or helper. The null checks and the separate observer for the API result stay as they are.

The same mapping applies across the other view models: TasksViewModel, DailyOptimizerViewModel, BloodPressureViewModel and Spo2ViewModel. There, m becomes setValue, and the h0_2 type in Spo2ViewModel becomes MutableLiveData. The setValue calls probably all run on the main thread, which setValue requires, but I still need to check each call site. A test should confirm that pause and resume add and remove the same observer instance, so no observer is registered twice.